The love fund confirmation dialog that asks before sending the lover invitation code has no guaranteed white card background, so its text can become hard to read. Like the home screen's more menu and theme sheet, it should show its words on a white card, and a test should hold that in place.

The relation test opens the invitation flow and gets the "MiratiaConfirmDialogFragment". It checks that the visible texts include the submit content naming "Jun". It checks that "love.checkLoverCode" has not been sent yet, taps okButton and waits for idle. Nothing checks what the dialog's root view is painted with. The home tests are gaining the same kind of check for the more popup and the theme sheet: each casts the background to ColorDrawable and compares it with Color.WHITE. I am bringing the confirm dialog under that rule, and the dialog's layout or style probably needs to set a plain white background for the check to pass.

I am putting the assertion right after the text check and before the okButton tap. That way the dialog's view is still attached and the request has not gone out. The cast to ColorDrawable is deliberate. If the background later becomes a shape or a theme-derived drawable, the test fails loudly instead of passing quietly. Color and ColorDrawable need importing in the test.